Three screen-recording problems need fixing. Calling start while a recording runs does stop it, but the app's listener never learns that the recording ended, so nothing offers the video. A recording-start failure is reported for activity results that have nothing to do with the recording. A permission request that is interrupted is treated as granted.

In doStartRecord, when recordService.isRunning(), the toggle calls recordService.stopRecord() directly. That skips the engine's own stopRecord(), which probably updates mStatus and notifies mListener, the same path stopRecordAndShare relies on. So I route the toggle through stopRecord() rather than copying its bookkeeping here. The test should show that a second startRecord returns the status to 0 and brings up the share dialog, and that a later start still records. In onActivityResult, the final else sends onStartRecordFailed for any result that misses the success branch. Results for other request codes, such as share SDK callbacks that probably pass through the same entry point, end up there too. So I limit that branch to RECORD_REQUEST_CODE.

In the permission callback, granted starts as true, and the loop only ever clears it. When a request is interrupted, grantResults comes back empty, the loop never runs, and recording goes ahead without permission. Starting from grantResults.length > 0 means an empty result grants nothing. In that case tip stays empty, so I still need to check what failure message the listener gets then.